The cart screen and other screens call the network layer with bare integer request codes such as 25 and 26. Nobody can tell which endpoint a number stands for, and a typo sends the request to the wrong URL with no compile-time check. Every request should name its endpoint so that call sites are readable and typos fail at build time.

Right now CartActivity fetches the shopping list with sendRequest(25, …) and posts the updated cart with sendPostRequest(26, …). It also passes 26 to showProgressDialog, so that dialog is tied to the same request. GoodDetailActivity uses the same codes plus 24 for item details. CouponCenterActivity, TransferTipActivity and the ChannelEditActivity classes use 8, 47, 56, 58, 78, 82 and 92. The integers probably index URL definitions in the network layer, but a reader has to look them up, and a wrong digit still compiles.

I'll replace each literal with a named constant on UrlFactory, such as CODE_PAY_SHOPPING_LIST and CODE_PAY_SHOPPING_UPDATE_CART, and import it where it's needed. I'm keeping constants instead of switching to an enum because sendRequest, sendPostRequest and showProgressDialog take these codes as ints. An enum would mean changing the base class signatures everywhere. The constants must hold the same values as the old literals, and the progress dialog must keep the same code as its paired request, or the matching breaks. A simple test should check each constant's value against its old number.